The media element mapping code still asks the time scheduler for an element's timing data by the element's `defsId`, using the scheduler's old lookup names. The scheduler is moving to looking up an element's active interval and its life cycles by the element's own unique key. Until this code follows, it will not build against the scheduler. It may also pull timing from the wrong element wherever two elements share a definition. Every place that maps media insertion, deletion, begin events, touch sensors or debug life-cycle logs should use the element's unique identity, so each element gets its own timing.

Throughout this class, every path that needs timing data goes to `element.eventDispatcher.timeScheduler`, a `TimeGraphManager`. It fetches either a `TimingResolver` through `getResolver(element.defsId)` or a `Vector` of `SegmentBuilder` entries through `getEntries(element.defsId)`. The callers are the deletion-mapping branch, the insert/delete scene-time computation, the top-level start/end interval branch, `createInsertMediaMapping`'s determinism check, the begin-event conditional, the touch-sensor loop, `doTimingMapping`, and the debug helper `logLifeCycles`. From the resolver they read `resolveBegin`, `resolveEnd`, `resolveOffset`, `duration`, `hasNoParent`, `beginRef` and `parent`.

The scheduler now names these lookups by what they return, the active interval and the life cycles, and keys them by the element's `uniqueKey` instead of `defsId`. The old key probably identifies the definition, not the instance. If that holds, elements built from the same definition would share one resolver and one set of life cycles, and their insert and delete times would get mixed up. Keying by `uniqueKey` gives each element its own entry. This class has to follow the scheduler, or it stops compiling and keeps the ambiguous lookup.

I plan a direct substitution at every call site: `getActiveInterval(uniqueKey)` where a resolver was fetched and `getLifeCycles(uniqueKey)` where entries were fetched. The types stay `TimingResolver` and `Vector`, so the code reading their fields stays as it is. I don't want a bridge that keeps the old `defsId` methods alive and forwards to the new ones. That would leave two keys in use and hide any caller that still passes the definition id. I also won't switch only some sites. The active interval and the life cycles for one element must come from the same key. Otherwise the doTimingMapping loop could walk one element's entries and resolve another's interval.

There are a few edge cases. In the touch-sensor path the lookup uses `sensorTreeElement.uniqueKey`, not the media element's key. Both the life-cycles call and the resolver call inside the loop must use the sensor's key, as they used its `defsId` before. The null checks on the resolver in `doTimingMapping` and in `logLifeCycles` stay. That matters if an element with no scheduled interval now comes back null under its unique key. Several other sites use the resolver without a null check, and the begin-event path takes `parent.getChildren().elementAt(2)` unchecked. Their behaviour is unchanged, but any element missing from the new keying would fail there. `logLifeCycles` returns early when debugging is off, so its lookups only run under debug.

Other callers of the old `getResolver` and `getEntries` elsewhere in the project still need a look, along with `TimeGraphManager` itself, to confirm that `uniqueKey` is populated before mapping runs. The option classes are getting a parallel naming cleanup in the same sweep. For example, `bufferUsage` and `getBufferUsage` become `getWarnings`, and `printUsage` and `printHelp` become `printLongHelp`. Anything that overrides or calls those through `OptionsBase` probably needs checking as well.

A test should map two media elements that share a definition but have distinct unique keys and different begin/end times. It should check that each gets its own insert and delete times. It should also cover a touch sensor element, to confirm its interval comes from the sensor and not from the media element. A single-element document should still produce the same mapping and the same `logLifeCycles` output as before. An element with no active interval should still be reported through the error count, not crash.